The protection edit dialogs (over/under voltage, reverse power, long start, phase unbalance, jam, LSI and others) get their submit managers from one static registry, while confirming goes through the transaction singleton. So pending edits and the confirm that sends them live in two places that know nothing of each other. I want each dialog's pending edits and its confirm to go through the protection transaction layer alone, so the edits a dialog builds are the ones sent on confirm. Behaviour must not change: the same groups are sent, in the same order, and the min and max editors stay on separate managers.

Right now the constructor of each dialog calls SubmitManagers.getManager with the sgcb reference and passes the result to every EditAsgView and EngEditView it builds. onConfirm then calls ProtectionTransactions.getInstance().sendCommand with one or more sgcb references. In the three-phase voltage dialog, the max editors use the manager for vMaxPtuvSgcb and the min editors use the one for vMinPtovSgcb. Confirm sends vMinPtovSgcb first, then vMaxPtuvSgcb. The pairing of max with Ptuv and min with Ptov is unclear to me, but I keep it exactly as it is. The job is to reroute, not to relabel.

The real problem is ownership. The managers that gather the edits are held by a static registry, and the object that sends them only gets references and has to find them again somehow. I will make ProtectionTransactions the one owner: it hands out a manager per sgcb reference, creates one when a dialog needs it (as LsiEditDialog does when the manager is missing and the sgcb is not edited), and confirms by reference. I could keep SubmitManagers and have sendCommand look it up. But that keeps two places in charge of the lifetime of the same state, which is the split I want to remove. Renaming the send to confirm also makes it clear that it ends the dialog's edit session.

The edge case I must check is null. Every onConfirm guards getInstance() against null and then does nothing. The constructors now call getInstance() with no guard, so a null instance would fail while the dialog is being built, not when it is confirmed. I need to check whether the instance can be null when these dialogs open. If it can, the constructors need the same guard. The dialogs other than LSI only get a manager and never create one, so I should also check what the editors do when they are given null.

Every dialog has to move together (OverV, Over3V, ReversePower, LongStart, PhaseUnb, Jam, Lsi and the rest), or edits will be split between the two owners. A test should check four things. Editing a min field in the voltage dialogs changes only the min sgcb's manager. Confirm passes the references in the order used today, min first. A dialog's editors and its confirm refer to the same manager. A null instance does not send anything.